When a patient signs at the clock-in's signature step and the signature is submitted, the visit should end up ready to sync. The signature needs to be stored against the visit as a patient signature, marked for syncing. The clock sent afterwards needs to be the clock-in. No clock-out should be recorded for that visit. The current tests stop at the signature screen with the clock-in still pending. Nothing confirms the submit path stores anything or sends the right clock, so a wrong or missing clock could reach the agency unnoticed.

The EVV screen test opens the visit's EVV screen through the schedule's clock-in route. In `openEvv` it reads the `ElectronicVisitVerificationViewModel` into a local value, only to wait for the two fields and the patient info. `submitFob` sets the device id and passcode fields through their SetText actions, calling `layout()` after each, and then clicks Continue. The existing signature test checks that the signature step shows "2" as the total step count and that the clock-in row is still "PENDING". Nothing goes past that point.

The view model says which clock goes out after the steps. Its `clockAction` is being set in `LoadScheduleContinuation` from `forceRefresh`: "CLOCK_OUT" when the flag is set, "CLOCK_IN" otherwise. Once that field is driven by the flag, the EVV flow reached from the clock-in route needs a test that pins the clock-in side. That test submits a signature and checks the database.

I'll make `evv` a field so `submitFob` can use it. After typing, a single `layout()` probably doesn't guarantee the typed text has reached the view model before Continue reads it. If it hasn't, the click could see stale or empty values and the flow would never reach the signature step. I'll replace that `layout()` with a `start.settle` that waits until `evv.uiState.deviceId` and `passcode` equal what was typed. The existing test gains from this too, since it calls the same helper.

For the signature itself, I could try to draw on the canvas with touch input under Robolectric. That would be fragile and would test the drawing widget more than the storage path. Instead I'll get the `SignatureScreenViewModel` from the current back stack entry and wait for `currentScreenStep` to be "2". Then I call its `onDataLoaded` with a `SignatureCapturedEvent` holding a small 40 by 20 ARGB_8888 bitmap. That is the event the submit button's handler passes on, so the test covers everything after the button without depending on gestures. The bitmap's content doesn't matter here, only that one exists.

Storage and the clock update are probably asynchronous, so the test settles until a `SignatureEntity` row exists and the clock-in's sync state reads "READY_TO_SYNC". Only then does it assert. The row's `global_visit_id`, `signature_type` and `is_synced` should be "v-1", "PATIENT" and "READY_TO_SYNC". There must be no `ClockOutEntity` row for visit 'v-1'. I'll add a small `clockOut()` helper next to `clockIn()` that returns null when there is no row. The null check matters because a wrong `clockAction` would show up as a clock-out being written, not as a missing clock-in.

The test is `aSubmittedSignatureIsStoredAndSendsTheClockIn`. It opens the visit with the steps "FOB" and "PatientSignature", submits device "482913" with the token "77123455", and waits for the route to start with "signature". It needs imports for `Bitmap` and `SignatureCapturedEvent`. Before relying on `is_synced` holding "READY_TO_SYNC", I still need to check that the entity stores its sync state as that string. I also need to check that the signature repository writes to the same database `db()` reads.